The assignments list screen handles its own LiveData results in private inline observers. Those cover the categories for the staff search form, the assignment pages, and the cached list. This duplicates the result handling that other screens now share through common observer classes. It also depends on view-model properties, an adapter parameter name and an error helper that no longer match the rest of the app. The screen should use the shared handling and keep its current behaviour: loading states, cache-versus-server priority, single-item refresh, error rules and opening the search sheet.

Today AssignmentsListFragment defines assignmentsCategoryObserver and assignmentsListObserver as anonymous Observer lambdas over ResultState. The category one shows a progress dialog on Loading. On a 200 success it maps category_list into CategoryAssignments. The first time it opens the search sheet with displaySearchForm, and after that it calls searchFragment.setCategories. On Error it hides the dialog and shows the error. The list one skips the dialog during a swipe refresh and sets isServerDataLoaded. It calls handlePaginationDataResult with isUpdateSingleItem and updateIndex, notifies either the changed row or the whole set, and then resets both flags. It shows errors only while dataManager.isLoggedIn(). A third inline lambda passes cache emissions through only when they are a Success and server data has not yet arrived.

I want all of that to live in the shared observer classes that already dispatch by a kind number. I will use ChatFragmentObserver(this, 1) for categories, ChatFragmentObserver(this, 11) for pages and ValetObserver(this, 1) for the cache. I could keep the lambdas and only fix the call sites, but then this screen stays the odd one out, and every rule here would have to be kept in step by hand with the shared handlers. Handing the fragment itself to the observer keeps the registration sites unchanged. The field stays a plain Observer passed to observe(viewLifecycleOwner, …).

The cost is that the outside handler has to reach the fragment's state. So assignmentsListBinding, isServerDataLoaded, isUpdateSingleItem, updateIndex and assignmentsCategories lose their private modifier. I also add a small public hideShimmerView that hides shimmerViewContainer, so the handler does not touch the base-class view directly. searchFragment stays private, yet the category handler has to decide between opening the sheet and refreshing its categories. I still need to check how kind 1 gets at that, probably through displaySearchForm or another public entry point. I also need to confirm that kind 11 really does the reset of updateIndex and isUpdateSingleItem. It must run in the same callback as the notify, or the next page load would be taken for a single-item update.

The surrounding API also has to line up. The view model now exposes getAssignmentDeletedId(), getAssignmentEditedId(), getAssignmentCreatedId() and getAssignmentCategories() as functions instead of properties. AssignmentsAdapter takes clickListener instead of onRecyclerItemClickListener. The no-permission message goes through displayError. The imports for CommonResponse, AssignmentsListResponse and ResultState go away here because nothing in this file names them anymore.

One spot changes meaning and needs care. The staff add-button path used to call getAssignmentsCategories() to start a fetch, and the observer registered earlier got the result. Now the same path observes getAssignmentCategories() with assignmentsCategoryObserver again. Re-observing with the same observer and the same owner is accepted by LiveData, so a second click should not crash. But whether a click still triggers a fresh request depends on what getAssignmentCategories() does, and I need to verify that. If it only returns cached LiveData, the already-attached observer gets nothing new and the click does not open the sheet. The rule that access without edit rights makes the click do nothing also still has to hold.

Tests should pin down several things. A cache emission arriving after a server success must not replace the list. A failed cache emission must be ignored. A single-item edit must notify only that row and leave updateIndex at -1 and isUpdateSingleItem false afterwards. No progress dialog may appear during a swipe refresh. List errors must be silent once logged out. The first 200 category response must open the search sheet, and later ones must only update its categories. Residents must not observe categories, and the add button must stay gone for them.